The send panel's confirmation prompt is built with a mix of small one-off helpers: a decimal parser, string trim and take wrappers, and two different string-joining utilities. Several other screens use their own variants of the same operations. This makes the prompt's behaviour hard to check, because each helper has to be read on its own. Please move the prompt onto the standard Kotlin string and number functions and the string-joining helper the other screens use. It must keep producing exactly the same text: the normalized amount, the token symbol, and the trimmed and shortened address.

When the send panel confirms a transfer, it reads the amount from state. A null amount throws at the `getClass` check. The amount then goes through `NumberParser.parseDecimal`. Zero turns into "0", any other value has its trailing zeros stripped and is written in plain notation, and an unparsable value becomes null before `CredentialHelper.formatDecimal`. The address is trimmed with `StringUtils.trim`, and a null address becomes "". An address longer than 10 characters is cut to `StringUtils.take(str, 4)`, an ellipsis and the last four characters, joined through `InlineHelpers.concat`. The prompt itself is assembled with `Formatter.buildString` and `Formatter.append`. None of this logic is wrong. The trouble is that it is spread over four helper classes whose contracts I would have to confirm one by one.

My plan is to call the Kotlin stdlib directly: `StringsKt.toBigDecimalOrNull`, `StringsKt.trim` and `StringsKt.take`. Both joins will use `StringConcat.concat`, which other files in this same cleanup also adopt. That class has no import here, so it probably lives in the same package, but I still need to check that it resolves. I prefer this to keeping a local wrapper and fixing its body, because the stdlib names make null-versus-exception behaviour explicit. This matters most for the parse. `toBigDecimalOrNull` returns null on bad input, and the formatting branch already handles null. I still want to confirm that `parseDecimal` also returned null rather than throwing. Otherwise the unparsable case changes meaning.

There are a few edge cases to watch. An empty or whitespace-only amount should still reach `formatDecimal` as null. Exponent input such as "1E+3" has to keep parsing to 1000. An address of exactly 10 characters must stay whole. The `4 > length` guard on the suffix stays as it is. The two nested concat calls must join their pieces in the same order the `Formatter` calls did, with no separators added.

A test should pin down the prompt text for a few inputs. "1.500" should give 1.5, "1E+3" should give 1000, and "0.00" should give 0. A non-numeric amount should go down the null path. "ABCDEFGHIJKL" should shorten to "ABCD…IJKL", a 10-character address should appear unchanged, a padded address should be trimmed, and a null address should read "to ?". The test should also check that the token symbol appears between the amount and "to".